The coupon list item formats its availability dates through `e_2` and `DateFormatter`. These are unclear local types. Other screens are moving to the standard ThreeTenBP `LocalDate` and `DateTimeFormatter`. The coupon item should use those same standard date types. That way its date text uses the same formatting as the point and content items, and it still compiles once the old wrappers go away.

Right now `CouponItem` builds a `DateFormatter` with the "yyyy/MM/dd" pattern. When `coupon.getAvailableFrom()` is non-null, it reads that date into an `e_2` variable and checks it with `Preconditions.checkNotNull`. It then formats both it and `getAvailableUntil()` via `X1(dateFormatter)` into the `coupon_item_available_from_until` string. Related files already switch to `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter`, so this item has to follow. I swap the two imports, declare the formatter as `DateTimeFormatter.ofPattern("yyyy/MM/dd")`, and declare `availableFrom` as `LocalDate`. I leave the pattern, the branching and the null check alone.

The `X1` calls stay as they are. I still need to confirm that whatever `getAvailableFrom()`/`getAvailableUntil()` now return exposes `X1` taking a `DateTimeFormatter`. That probably depends on the coupon model being migrated alongside this. The comment says `getAvailableUntil()` is dereferenced in both branches and must be non-null; that behaviour does not change. A test should check that a coupon with both dates renders the range string and one without a start date renders only the end date, both in "yyyy/MM/dd".